The level-selection badge class, along with several sibling classes in the board package, spells out every libGDX scene2d type by its full package path. Examples are the Group superclass, Actor fields, Touchable values, every Actions call in the select animation, and the input listener and event types. The result is long, hard-to-scan lines that bury the actual logic. I want these classes to read like ordinary Java, with the framework types referred to by their simple names. Behaviour must stay exactly the same: no changes to animation, touch handling, stars, or sounds.

Right now LevelBadge extends com.badlogic.gdx.scenes.scene2d.Group written out in full. The same happens in the body. Locked badges call setTouchable with the fully qualified Touchable.disabled and unlocked ones with Touchable.enabled. The three star locals are typed as the full Actor path. The select animation nests a long sequence/parallel of scaleBy, alpha, scaleTo, the caller's action, and a run that re-enables touch, and every one of those calls repeats the full actions package. The tap listener's touchDown and touchUp signatures also carry the full InputEvent path. The only imports are AssetLoader and SoundManager, so nothing from scene2d is imported. The code works, but the noise makes the sequence in animateSelect especially hard to read.

The fix is to import the scene2d types actually used here and shorten every reference. Those types are Actor, Group, InputEvent, InputListener, Touchable, Actions and RunnableAction. I'm choosing explicit single-type imports over a wildcard import of com.badlogic.gdx.scenes.scene2d.* and its actions package. Explicit imports keep the dependency list honest. They also avoid any chance of a simple name colliding with project classes in app.board, such as RegionImage or TexturedActor, or with something a wildcard might pull in later. I'm also not reaching for a static import of Actions's methods. Writing Actions.sequence, Actions.parallel and so on keeps it obvious where scaleBy and alpha come from, and it matches how the call site already reads.

The main risk with this kind of cleanup is a name clash. Before relying on the simple names I need to confirm that nothing in app.board is itself called Actor, Group, Touchable, Actions, InputEvent, InputListener or RunnableAction. A same-package class would otherwise compete with the import. A single-type import does shadow same-package types, so the scene2d type would be the one picked. Even so, a local class with one of those names would make the code misleading, so it still needs a look. Runnable stays java.lang and needs nothing. The anonymous InputListener subclass overrides touchDown and touchUp. Because the parameter types resolve to the same classes, the overrides remain valid, and @Override will catch it at compile time if they don't.

Nothing semantic moves. Locked badges still get Touchable.disabled, and unlocked ones get enabled. The 10-unit vertical tolerance in touchUp is unchanged, as are the star thresholds and the order of the animation sequence. The copy of the caller's runnable into a fresh RunnableAction also stays. That copy is made so the caller's own action object isn't queued. This is purely a readability change.

The same treatment belongs in the sibling classes that share this style, so the package ends up consistent. LevelButton has an almost identical press animation. ClickableButton uses TextureRegion, SequenceAction, ClickListener and friends. BoardStage has its layer Groups and a ParticleEffect table. Each one needs its own import set matching what it actually references, and I shouldn't leave a partially converted file where qualified and simple names mix. Unused imports should be avoided too.

Since there is no behaviour change, the real check is that the project compiles cleanly and that any existing tests still pass. If there is a UI test for level selection, it should still pin down a few things. A locked badge must not be touchable. A tap whose up and down y differ by less than 10 runs the action once, while a larger difference doesn't. The badge must be touchable again only after the animation sequence finishes.